The proxy-signing tests check refusals by reading the text of the latest toast. That ties them to how a message is displayed rather than to what the app does. The refusal is meant to be shown on the screen itself. The tests should instead confirm that a refused action leaves the parcel and the saved proxy tags unchanged.

Today the proxy screen test makes two toast checks. The first reads "请选择签收人和签收地址" after choosing only the "门卫" tag and pressing "确认". The second reads "不可重复添加相同内容" after adding "快递柜" a second time. Both go through ShadowToast.getTextOfLatestToast(). If the refusal is shown on the screen rather than as a toast, probably nothing is toasted, and these assertions fail or pass on a stale message. So I drop the toast reads and check state instead. The first refusal should leave order "SF950" at type 1, since signing has not gone through. The duplicate tag should leave account.insteadSigns at size 1, which the test already asserts.

I keep each message text in a comment so the intent stays readable. I also remove the now unused ShadowToast import. The same treatment fits the send-sign, dispatch-detail and secret-key tests. In each, the assertion should be the thing a refusal must protect: the order type, the stored phone, or that no check is requested.